Every RDS error-dispatch function casts each fault deserializer's result to RdsException with `as RdsException`, even though the result already has a matching type. Remove these casts so the error paths read cleanly and a change to a deserializer's return type shows up as a compile error, not a runtime ClassCastException.

In throwAddSourceIdentifierToSubscriptionError, the `when` on errorDetails.code calls SourceNotFoundFaultDeserializer or SubscriptionNotFoundFaultDeserializer and casts each result with `as RdsException`. The result is assigned to `err`, which is explicitly declared RdsException. Any other code produces `RdsException(errorDetails.message)`. The cast is only noise if the deserializers' deserialize already returns a subtype of RdsException. That is probably true, since the same call sites appear in the sibling functions, but I still need to confirm it. If it is true, dropping the cast changes nothing at runtime. If someone later changes a deserializer's return type, the declared type of `err` turns the mismatch into a compile error instead of a runtime failure.

This is a mechanical cleanup repeated across several handlers: throwDisableHttpEndpointError, throwDeleteDbSnapshotError, throwDeleteDbSubnetGroupError, throwCopyDbClusterParameterGroupError, throwAddRoleToDbInstanceError, throwCreateDbProxyError, and throwCopyOptionGroupError. In the last one, the parenthesised cast before `.apply` has to go too, so that setAseErrorMetadata still receives the typed fault. The code mapping does not change, and neither does the generic fallback. Existing tests that map each code to its concrete fault type, plus an unknown code to a plain RdsException, should keep passing.